Every screen should send its navigation through one place: links, back and up included. App pages should open in the app, and mail, calendar, custom-tab and browser links should be handed off. Today some paths can skip that routing. Making the screens always route through the location router must not cause them to loop forever or crash.

Right now `LocationRouter.visit` calls `host.beforeVisit(location)` and then `host.navigate(location, options, baseUrl, null)`. `navigateBack` and `navigateUp` read `navigate_back_path` from `host.pathProperties`. When it is null they call `host.navigateBack()` or `host.navigateUp()`. Otherwise they call `host.navigate(host.resolvePath(...))`. The `RouteHost` interface is about to override `navigate`, `navigateBack` and `navigateUp` so that each delegates into the router. Once it does, these router calls re-enter themselves and recurse without end.

The router has to reach Turbo's own behaviour explicitly. So the host exposes `turboNavigate`, `turboNavigateBack` and `turboNavigateUp`, each backed by `super<TurboNavDestination>`. The router calls those instead. I could drop the overrides instead, but then callers that go straight through Turbo would skip routing, and that is the whole point. The `navigate_back_path` branch still calls `host.navigate` with a single argument. That call probably goes back through the router, which is fine, but I still need to check which overload it resolves to. `RouteCommand` also moves to a top-level type, so its import changes.

Tests should pin three things. Back and up with no `navigate_back_path` should invoke Turbo's own step exactly once. A visit should call `beforeVisit` and then Turbo's navigate once, with no recursion.